The Rhapsody login screen's fragment is hard to read and maintain. Its lifecycle overrides and framework calls use opaque one- or two-letter names such as La, Qa, a, U, Z and e, and a string check goes through an unclear helper, f_2.c. Nobody can tell at a glance which lifecycle step does what. I want this fragment, and its sibling screens, to use the standard AndroidX, LocalBroadcastManager and Commons Lang method names, with behaviour left exactly as it is: the same colours, toasts, error message and broadcast extras at the same moments.

Today this login fragment overrides methods named La, Qa and a(View, Bundle). It reaches the host through U(), reads strings through e(...) and the arguments through Z(). It resolves colours with ContextCompat.a, sends the login-success intent with localBroadcastManager.a, and checks the server message with f_2.c. The comments give a hint of what each one means. The one on the colour call in a(View, Bundle) says La applies the home set with the divider hidden, and the preset_login comment ties that flag to Z() being non-null. Taken from context, La is onDestroy, Qa is onResume, a(View, Bundle) is onViewCreated, U() is getActivity(), Z() is getArguments(), e is getString, ContextCompat.a is getColor, and the broadcast call is sendBroadcast.

The problem is only readability. Every reader has to map these names back to the fragment lifecycle before they can reason about the colour switching or the one-time error message. I'll rename each override and call site to its descriptive equivalent rather than add wrappers or comments that explain the short names. Wrappers would leave two vocabularies in the file, and the sibling fragments are being converted the same way. There is a Qobuz login fragment using getActivity, onDestroyView and onActivityCreated, and line-in and rename fragments using setArguments, onCreate and getResources. One consistent naming across the module is the point.

Because these are @Override methods, renaming them only compiles if AbsLoginFragment and the framework base expose the same names. The base class probably changes in the same sweep, so it still needs a look to confirm that onDestroy, onResume, onViewCreated and showLoginFailureToast line up. Otherwise a silently non-overriding method would stop the colour reset or the error display from ever running. Each super call has to move with its method, with ordering kept. onResume shows the message and clears loginResult before calling super.onResume(). onDestroy calls super first and then applyColors with the home palette.

The string check needs care. I'm replacing f_2.c with StringUtils.isNotBlank on the assumption that the helper was the not-blank test. The other fragment's rename validation makes the same substitution for a trimmed name, which supports this, but I still want to confirm it wasn't a not-empty check. With isNotBlank, an error message that is only whitespace is not shown and loginResult stays unchanged. The getActivity() null guards in showLoginFailureToast and applyColors keep their meaning: a detached fragment still falls through to the base toast and skips the footer colouring.

Some comments still mention La, Qa and Z() by the old names. They don't affect behaviour, but they will read oddly once the overrides are renamed, so I'll note them for a follow-up edit. The Commons Lang import replaces the old helper import, and I should make sure the dependency is on the module's classpath.

Tests should pin down the following behaviour:
- On resume with a failed result and a non-blank message, showStatusMessage is called once, and a second resume shows nothing.
- A whitespace-only message is not shown.
- onViewCreated applies the login palette with the divider visible, and onDestroy applies the home palette with it hidden.
- The success broadcast carries preset_login true exactly when arguments are present.
- When attached, failure codes outside the four network and internal codes produce the generic Rhapsody toast.